The injector helpers that assign fields on ProfileFragment have names that don't match the fields they set. injectRepository writes extraState. injectPresenter writes crewScope. injectStateLiveData writes activityResultContainerLiveData. Several others are just as misleading. Anyone wiring the fragment, or tracing why a field got a particular value, has to open each method to learn what it does. I want every injector method named after the field it assigns, so the call sites in the component read correctly. The class comment should be updated to match, and the same cleanup should apply to the other injector classes in the project.

Today ProfileFragmentInjector has static methods that each assign one ProfileFragment field directly, but the method names don't relate to those fields. injectStateLiveData sets activityResultContainerLiveData. injectSelectionLiveData sets adapterViewModelEvents, and injectPresenter sets crewScope. injectRepository sets extraState, injectQueryProvider sets userProvider, injectFilterProvider sets memberProvider, and injectOptions sets profileAdapter. injectResultLiveData sets viewModelEvents. The class comment even warns readers to "go by the assigned field", which is a workaround for names that mislead.

My fix is to rename each method after the field it writes: injectActivityResultContainerLiveData, injectAdapterViewModelEvents, injectCrewScope, injectExtraState, injectUserProvider, injectMemberProvider, injectProfileAdapter and injectViewModelEvents. The other option is to rename the parameters. That would fix only the inside of each method and leave every caller reading the wrong name, so it is the method names that matter. I keep the parameter names, because they are local and harmless, and change the class comment to say that the method name is now the reliable guide. Its examples become injectCrewScope taking presenter and injectUserId taking firebaseId. The userId and viewModel methods between the two edited groups don't need touching, apart from confirming that the comment's injectUserId example is accurate.

Because these are public static methods, every caller has to move with the rename. That probably means the generated-style component that calls ProfileFragmentInjector and the sibling injector classes, which get the same treatment: AddOnFormBinder, PlayerFieldSetters, the ShareJoinLinkActivity and JoinLinkQRCodeHelper injectors, and EditCalendarItemFragmentMembersInjector. I still need to search for any remaining references to the old names. Behaviour must not change: each method should assign exactly the same field from the same argument. A test should inject distinct instances through each renamed method and check that the matching ProfileFragment field holds that instance. That pins the name-to-field mapping and guards against a swapped assignment.